The `NestedElement` methods have misleading names. `getDepth()` actually returns the element's id, and `setParent(...)` actually copies another element's data into this one. Callers build `user_id` and `head_id` request parameters from "depth" and update cached records through "setParent". This reads wrong and invites misuse. The names should say what the methods do, with behaviour unchanged.

In the challenge chat screen, the chat-log request and the second request both send `user_id` as `opponent.getDepth()`. The implementations show that this returns an id: `rankId` in `UserRank`, `headId` in `CharacterHead`, `id` in `Achievement`. After the messages are processed, `owner.opponent.setParent(achievement.getUser())` and the active head's `setParent(levelRow.getAfter())` copy fresh data into the existing records in place. That is a merge, not a parent link.

I'm renaming the interface methods to `getEntityId()` and `mergeFrom(NestedElement other)`. I'm also updating the Javadoc to say the id is the one the cache keys the element by. I'm choosing a rename over adding new wrapper methods, because keeping both names would leave the confusing ones around. Every implementor and caller has to move together: the friend details, block list, head controller and sync handler lookups, plus this screen. There may be more callers that still need a look. The casts inside `mergeFrom` still throw `ClassCastException` for a mismatched type, and the `CharacterHead` condition rule for the value 127 is unchanged. A test should confirm that the request parameters still carry the same id values, and that merging keeps the target's id while copying its data.